The entity store used for projects gives the rest of the application no way to hook into it. Nothing outside can learn that a transaction was committed, short of polling the operation count. The store cannot be told it is locked for reference data, and it cannot be given the document handler it reads documents for. The progress dialog shown while a project file loads has no parent window, so it floats unanchored. Views and other callers need to react to commits, set these collaborators on the store, and have the load progress appear over the right window.

Today JomtEntityStore overrides commitTransaction only to call the superclass and bump operationCount. Code that wants to refresh after a model edit, such as a view, a dirty-flag indicator or undo buttons, has no notification to hang on. It would have to poll getOperationCount. The load path, openForLoad, wraps the FileInputStream in a ProgressMonitorInputStream when showProgress is set, but passes null as the parent. The progress dialog therefore has no owner window and can appear anywhere.

For notification I reach for java.awt.event.ActionListener rather than a new listener interface. The surrounding code is Swing-based, and an ActionEvent with the store as source and a fixed command string is enough. The listener can ask the store for getOperationCount if it needs to know how many commits happened. I add a public constant, COMMIT_ACTION, so listeners can compare the command. The event is fired after super.commitTransaction() succeeds and after operationCount is incremented. A failed commit therefore throws BadTransactionException before any listener hears about it, and listeners see the updated count. I iterate over a copy of the list, so a listener that adds another listener while handling the event does not cause a ConcurrentModificationException. For now there is only addActionListener. A remove method may be wanted later, but I only add what callers need.

The parent for the progress monitor is stored as a ViewComponent, the type callers hold. I only use it when it is actually a java.awt.Component, otherwise I fall back to null as before. This keeps non-AWT view components working, since ProgressMonitorInputStream needs a Component or null.

The store also gets a locked flag with setLocked and a documentHandler field with setDocumentHandler. Their readers in this class are still to come. The locked flag is documented as guarding the store's reference, read-only information, which may only change while it is unlocked. Both default to false and null, so existing callers behave as before. I still need to look at where the store is created and configured, probably in the project-loading and document code, so the parent component, handler and lock are actually set there. The listener registration also belongs at whichever views need to refresh.

Edge cases: a listener that throws an unchecked exception will propagate out of commitTransaction after the commit already took effect. I accept that rather than swallowing errors silently. A commit with no listeners registered does exactly what it did before. With showProgress off, the parent component is irrelevant.

Tests should pin down four things. A registered listener receives exactly one event per successful commit, with the store as source and COMMIT_ACTION as command. getOperationCount already reflects that commit when the listener runs. No event is sent when the superclass commit throws. A listener that registers another listener during notification does not break the loop, and the newly added one is only called from the next commit on. For loading, a test could check that openForLoad still opens the file when the parent component is not an AWT Component.